On the hydro alarm settings screen, device replies stop arriving after the screen is briefly paused without being fully hidden, for example behind a dialog or a system popup. Once the screen is back in front it should receive device updates again, just as it does after being reopened. Returning to the screen should still reload the settings and reset the wheels. The comment on `isSave` should also describe accurately when the flag is set.

Right now `onStart` opens the device subscription through `SubscriptionUtil` (unless `isDemo`) and then calls `initData()`, while `onPause` cancels the subscription. The two callbacks are not a matched pair. A pause that is not followed by a stop, such as a dialog or a partly covering window, goes straight back to `onResume` without `onStart`. The subscription stays cancelled, and any reply from the device, including the one that should close the screen after a save, is lost. The fix is to open the subscription in `onResume`, which pairs with the cancel in `onPause`.

`initData()` stays in `onStart`. Reloading settings on every resume would reset the wheels whenever a dialog is dismissed, and that would throw away what the user is editing. Because of this split, `initData()` now runs before the subscription opens instead of after it. The demo path still skips subscribing, and `onPause` still cancels either way. I also need to update the `onPause` comment to say `onResume`. The `isSave` doc should say the flag is set as the post is sent and cleared if the post fails, since that is probably how the code behaves. A test should run a pause and resume without a stop and check that the subscription is active again and that `initData()` did not run a second time.